The battle screen's drawing and input code is hard to read because it passes bare numbers where the platform has named constants. Image and text anchors appear as 20 or 0x14, fonts as getFont(64, 1, 8), the back command's type as 2, and key handling compares against raw codes such as 48–57 and game actions 1, 2, 5, 6 and 8. Several comments exist only to explain these numbers. I want the screen to use the standard MIDP names throughout, with exactly the same behaviour, so that readers no longer need those explanatory comments.

Today the class hard-codes MIDP values in many places. The shared backCommand is built with command type 2. Every sprite blit goes through drawImage with anchor 20, including drawSpriteSized, the partial-sprite helpers, the unit drawing with shade rectangles, the wave column effect and the VS image. The scroll arrows use 0x14. Text is drawn with anchor 20 in drawColoredString and the shadowed-text helper. useSmallFont and useNormalFont call Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0). The key-press and key-release handlers compare keyCode against 48 to 57 and gameAction against 1, 2, 5, 6 and 8. Comments such as "Anchor 20 is TOP | LEFT" and "Proportional face, bold style, small size" are there only to decode these literals.

Each literal has an exact platform equivalent. Command.BACK is 2. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20 and also 0x14. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. These are all compile-time constants, so the compiled comparisons and calls keep the same values, and nothing at run time changes.

I could define local constants like an anchor field in this class. I prefer the platform names, because anyone who knows MIDP recognises them at once, and a private alias would just bring back a lookup step. For the key codes and game actions I reference KEY_NUM5, FIRE and the rest unqualified. That works only if this class inherits them through GameScreen from Canvas. That is probably true, since the handlers already receive game actions, but I need to confirm it before relying on it. I also need to check that no field or local in BattleScreen is named UP, LEFT, DOWN, RIGHT or FIRE, because one would shadow the inherited constant. The existing keyUp and keyLeft arrays have different names and do not clash. The Graphics and Font constants stay qualified, so they have no such risk.

Once the names say what the numbers mean, the comments that only decoded them become redundant, and I drop them. Comments that explain intent stay. Examples are the note that the whole sheet is drawn shifted and clipped, that clipRect intersects with the current clip, and that the VS image is centred in the 176 x 182 panel. I reword the VS comment to keep the centring remark without the anchor explanation. The backCommand comment about replacing a shared static instance also stays, because it is about behaviour, not the literal.

There are a few edge cases to check. The 0x14 in the scroll-arrow code is the same value written in hex, so it gets the same replacement as the decimal 20s. The diagonal keys 1, 3, 7 and 9 have no game-action counterpart and stay keyCode-only, as they are now. Key 0 opens bidding on release and, when textFilled is set, falls through to normal handling on press. Only the spelling of that comparison changes. No other file needs to change, provided the inherited constants resolve as expected.

For testing, the key point is that behaviour is identical. The class must compile, which confirms the constants resolve and nothing shadows them. On a device or emulator, I would check that sprites, the scroll arrows and shadowed text are placed exactly as before. Both font sizes should measure the same fontHeight. The numeric keys and directional/fire actions should drive movement, the duel block and charge, kicking and tackling, the text scroll, and the back command just as they do now.